Several names in the UI code mislead about what things are. `PagedTextView.setPalette` actually sets the font, and the widget built for component type 18 is a chip pile, not a score display. Readers keep misreading the loader and screens because of this. The names should say what the code does, with behaviour unchanged.

In UiLoader, the paged text view's font is applied through `setPalette(findFont(...))` in two places: when reading element data and when restyling elements of type 12. The method only stores the TextRenderer into `font` and re-runs `setText`, so it has nothing to do with a palette. Component type 18 is built as a `ScoreDisplay`, but the table code uses it as the bet pile. It reads its bounds for bet positions, and the poker table screen keeps it in a field called `chipPile`. I am renaming both to match their real roles: `setFont` and `ChipPile`.

This is a pure rename, so every caller has to move together. That covers PortalScreen, TournamentScreen's status line, WidgetTable's cast and field, and PokerTableScreen's field. Other misleading names in those screens get the same treatment at the same time. Behaviour must not change, so a compile of the whole project is the real check. The same UI layout should also load and render the same way.